Several places in the app use bare numbers where the platform defines named values: the SDK version compared with 9, the shared-preferences mode passed as 0, and similar. A reader has to look up what those numbers mean. They should read as the intended platform values, with no change in behaviour.

In CustomTimerTask, the timer thread relaxes StrictMode only when Build.VERSION.SDK_INT is greater than 9. Later it opens its preferences with getSharedPreferences(filename, 0). Both numbers are correct, but they are opaque. Build.VERSION_CODES.GINGERBREAD has the value 9, so comparing SDK_INT with it keeps the strict "greater than" unchanged. Context.MODE_PRIVATE is 0, so the preferences are still opened in the same mode. This file has no Context subclass of its own, so I qualify the constant through Context rather than writing a bare MODE_PRIVATE the way the activities and the service can.

The same cleanup belongs in CreateTeamActivity and PageViewActivity for the version check. It also belongs in CFLService, MainActivity, GGLoginActivity and MyProfileActivity for the preferences mode. Two related numbers change too: setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the import in MyProfileActivity, and the 302 check becomes HttpStatus.SC_MOVED_TEMPORARILY. Nothing should change at runtime. A check that preferences written before this change still read back, and that the polling still runs, is enough.